The native ad still reports its show and click events through the old stats client, com.support.google.stats.ReportClient and its sendEvent call. The reporting client now lives elsewhere, so this ad should send the same events through it, keeping the same category, action, key and value.

Right now NativeAd imports ReportClient from com.support.google.stats. When the ad binds to a view, it sends a "native"/"show" event. When the view is clicked, it sends a "native"/"click" event. Both events use the key adInfo.appId + adInfo.packageName and the value 1. The reporting client is now the one in com.support.google.report, whose method is report, not sendEvent. So I need to update this file's import and both calls, or it probably stops compiling against that client.

I am keeping the arguments exactly as they are, including the shared key, because the comment says show and click are matched on it. Changing the key would break that pairing. I am also leaving the weak view reference, the openPlayStore call and the listener callback alone. Other users of the old stats package still need a look so none are left behind. A test should check that binding a view sends one show event and that a click sends one click event with the same key.